CacheManager no longer builds against the project's current cache layer. Its local data source, save callback and cache interfaces have moved, the shared match-three page cache holds pairs whose parts may be null, and the local data source's notification save accepts null. CacheManager should implement and accept these again.

CacheManager implements LocalDataSource from localdata, uses SaveCallback from the same package and types its caches with storage.Cache. Those interfaces now live elsewhere. The local data source is app.cache3.LocalCache, the callback is app.cache3.Callback, and per-user caches are reached through core.Cache, a typealias of app.core.Cache. I alias the new imports to the old names (LocalDataSource, SaveCallback) so the class body and its overrides keep reading the same. That touches only the import block, not every use site. The class also imports app.base.LocalCache, so importing app.cache3.LocalCache unaliased would probably clash with it anyway.

Two signatures need to loosen. The match-three cache that callers will probably pass is ListConfigPageCache, a MemoryCache<Pair<ListConfig?, Int?>>. Kotlin generics are invariant, so Cache<Pair<ListConfig, Int>> will not accept it. I widen the parameter type, and code that reads matchThreeCache will then need a look to handle null parts. saveNotification becomes nullable to match the override. I still need to check that settingsCacheLocal.saveNotification accepts null rather than just forwarding it. A test should pin down that a null notification passes through without throwing, and that a pair with null parts survives a put and get.